Shared links that open the app can crash it. Links under the public share paths for posts, courses and user galleries carry numeric ids in the URL. If the id is missing or not a number, or a user-gallery link lacks the gallery segment, the landing screen throws while reading the path and the app dies before anything shows. A bad or truncated link should not take the app down. When the id cannot be read, the app should open the home screen, the same place other unhandled links already go.

In the deep-link branch of `LandingActivity`, each share path is handled inline. The post branch calls `Integer.parseInt` on whatever follows the last slash. The course branch does the same. The user branch parses two ids: the album id from the last segment, and the user id from the text between "/user/" and "/gallery". None of them catch anything. A non-numeric or empty tail throws `NumberFormatException`. For the user path, a missing "/gallery" makes `indexOf` return -1, and `substring` then throws an `IndexOutOfBoundsException`. The existing comments even say these throw. Since this runs during launch, the throw kills the app.

The branches already fall back to `navigateToHome()` and `return` for cases they don't handle. So the natural fix is to reuse that: wrap only the parsing in a try/catch and send the user home when parsing fails. I keep the rest of each branch unchanged, including the `TaskStackBuilder` stack, `finishAffinity()` and the course debug log. That way a valid link behaves exactly as it does today.

A shared helper that parses the last segment was an option. But the user branch needs its own two-index substring, so local try blocks keep each branch readable without a new abstraction. I declare the ids before the try so they stay definitely assigned after it. I catch only `NumberFormatException` for post and course, since `lastIndexOf` + 1 is always a valid start index. For user I also catch `IndexOutOfBoundsException`, which covers the `substring` failure. The user branch has another oddity: if "/gallery" appears before "/user/", the bounds are reversed. That case also lands in the same catch. I'll update the comments so they describe the fallback instead of the throw.

Tests should drive the landing activity with URIs that cover each failure. For posts and courses, that means a trailing slash with no id and a non-numeric id. For users, that means a path without "/gallery" and a non-numeric album id. Each should reach home without crashing. A well-formed link of each kind should still open the post, course, or user-then-album stack as before.